The data binding classes, including PhoneNumberBinding, look up their layout IDs through Resources2 rather than the module's standard R class. The project's other binding code is moving to R. These classes should resolve layouts such as fragment_mobile_number from R too, so every binding draws resource IDs from the one canonical source.

Today PhoneNumberBinding.inflateInternal passes Resources2.layout.fragment_mobile_number to ViewDataBinding.inflateInternal. It returns that result as a PhoneNumberBinding with no explicit cast. The javadoc warns that the return fails with a class cast if the layout's binding is not this type. It is unclear why Resources2 exists alongside R. The sibling bindings (journey, history, payment profiles, welcome, activation code, location permission) use it the same way, and JourneyHistoryBinding even reads view IDs from Resources2.ResourceIds. The aim is one ID source, so I switch the import to com.zalririx.androidkit.R and use R.layout.fragment_mobile_number. The layout name does not change, and the return and cast behaviour stay as they are.

In the Kotlin notification code, aliasing R as Resources2 is the smallest edit that keeps its call sites. Java has no import aliasing, so the Java bindings must spell out R. Any view-ID maps move from ResourceIds to R.id. I still need to check for remaining Resources2 references. A test should inflate fragment_mobile_number through this method and assert that it returns a PhoneNumberBinding without a ClassCastException.